Importing an .ics file goes wrong in two ways. A blank line between properties can disturb the next property. Double quotes inside a value are silently removed, so SUMMARY:Choir "Messiah" imports as Choir Messiah. Real-world files contain both, and imported events should keep their text exactly.

In IcsReader, an unescaped CR or LF makes the reader read ahead to handle folded lines. It consumes a following LF, then looks for a leading space that continues the property. When the break comes before any name has been read, such as the second CRLF of a blank line, that read-ahead runs anyway, and it can probably swallow or misread the start of the next property. My plan is to skip such a break on its own when state is 1 and currentName is empty. Breaks after a name keep the existing folding logic. In the value state (case 4), every unescaped '"' toggles quote and is dropped, which is why quotes vanish from summaries.

Quoting matters for parameter values, not for the property value. So in case 4 I will append quotes as ordinary text. I will keep the \n escape turning into a native newline, and leave the other states' quote handling alone.

The import test should pin both fixes. It needs a blank line after SUMMARY:Choir "Messiah", then a check that the title keeps its quotes and that DTSTART and the weekly RRULE still land.